The auto-scrolling banner pager and its inner adapter are written against member names that are short and unclear, such as `c`, `ViewPager.j_2`, `e`, `k`, `b`, `j`, and a base class imported as `e.a0.a.a`. These do not match the AndroidX ViewPager and PagerAdapter API, so the class cannot be built against the real library, and its overrides would never be invoked. The pager should use the library's public API so that it compiles and keeps its current behaviour: auto-advancing, following user swipes, and recycling page views.

Right now `AuotViewPager` posts `autoRunnable` and registers a page listener through `c(...)` with callbacks `b`, `g` and `i`. Only `i` does anything: it copies the reported position into `currentPosition`. The nested `VipPagerAdapter` extends a class imported as `e.a0.a.a` and overrides `e`, `k`, `b` and `j`. None of these names exist on `androidx.viewpager.widget.ViewPager` or `PagerAdapter`, so the `@Override` annotations cannot hold and the file fails to compile.

I'll map each member onto the real API by its signature and body rather than its name. The three-argument scroll callback is `onPageScrolled`, the single-int no-op is `onPageScrollStateChanged`, and the one that stores the position is `onPageSelected`. In the adapter, the count returning `Integer.MAX_VALUE` is `getCount`, the `view == object` check is `isViewFromObject`, the method that removes the view and returns it to the pool is `destroyItem`, and the one that builds a view from the container is `instantiateItem`. The listener is registered with `addOnPageChangeListener`. I prefer renaming to writing shim classes that keep the short names: shims would only hide the mismatch, while real overrides let the compiler check every binding. The method bodies stay as they are. The main risk is a wrong mapping, especially the two different `b` methods. Getting one wrong would quietly break auto-advance or swipe sync.

The same treatment applies elsewhere; the recycler base adapter gets matching renames. Other callers of these short names in the project probably need a look too. Tests should check three things: a swipe updates `currentPosition` so the next tick continues from the visible page; `getCount` reports `Integer.MAX_VALUE`; and destroyed views are reused by `instantiateItem`.